The medal-list callback updates its LiveData through a single-letter method, `k`, whose meaning is unclear and which does not match the lifecycle library's public API. It should use the standard LiveData setter, so it reads clearly and builds against the real library, with observers seeing exactly the same values as now.

Today `MedalListCallback` publishes `res?.response_data` into `model.getMedalListLive(medalType)` on success and `null` on failure, both through `k`. The related callbacks use the same unclear names. `MedalsLoadCallback` pairs `k` with an `e()` getter, and `FamilyTaskViewModel` uses `l` where a posting setter belongs. So `k` is probably the synchronous setter and `l` the posting one. That is why I assign `.value` here rather than calling `postValue`: it keeps the current delivery timing and avoids posts that can be merged.

`setValue` throws when called off the main thread, so I still need to confirm that `OnHttpsListener` delivers `onResult` and `onFailure` on the main thread. The behaviour for missing data stays the same: a null `res` or null `response_data` on success, and any failure, publish `null`, and observers must keep handling that. The other callbacks and the family view model get the same renaming.

A test should pin down three things: success with data publishes that data, success without data publishes null, and failure publishes null. Each should run on the main looper.